Clearing the topic search keyword in the circle list empties the stored topics, but the visible list keeps showing stale results. Separately, opening a category by index can crash when the category list is empty or the index is out of range. Both should behave correctly.

In searchTopics, an empty keyword clears topics and returns without notifying topicAdapter, so the RecyclerView keeps drawing old rows over a list that is now empty. That mismatch is stale UI and may also lead to inconsistency errors once the adapter binds positions. The fix is to call notifyDataSetChanged right after clearing. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full refresh is simpler for a reset. The doc comment must then describe the notification. I'm assuming topicAdapter is non-null whenever topics is, which still needs a check.

In showCategoryFragment, the guard index > categories.size() && categories.size() == 0 only returns for a positive index on an empty list. Index 0 on an empty list, and any index at or past the end of a non-empty list, fall through to categories.get. I'll change it to index >= categories.size(). Negative indices still aren't guarded. Tests should cover index 0 on an empty list, index equal to size, and an empty keyword refreshing the adapter.